When erasing the sky "from the top", a pixel counts as sky only if the pixel directly above it is also sky. So any sky under an obstruction at the top edge, such as a branch, is kept, even when it joins open sky from the side. The erase should remove all sky that is connected to the top row, not just straight vertical columns of it.

Right now the fromTop pass walks the image row by row and sets sky[i] to isSky(px[i]) && sky[i - w]. Connectivity only flows straight down. A non-sky pixel in the top row, like the green branch pixel at (0, 0), blocks the whole column below it, even though (0, 1) sits right next to sky that is erased. What I want is a real flood fill. I'll seed a queue with every top-row pixel that isSky accepts, then spread to all eight neighbours that pass isSky and aren't marked yet. A queue sized w * h is enough because each pixel is enqueued at most once. When fromTop is false, the row loop keeps the plain per-pixel isSky test and the fill never runs.

The loop over rows 1 and below still has to handle both modes. With fromTop set, it clears those rows so the fill alone decides them. I'm not fixing on only four neighbours. Eight lets sky slip through diagonal gaps, and that seems acceptable here. The test should put a non-sky pixel at (0, 0) and assert that (0, 1) comes out transparent in the mask. It should also check that (1, 0) is still transparent and (1, 3) stays white.